SocketClass has a public method for tearing down the shared socket, and it is named removeStocket, which is a typo. Callers have to type the misspelling, and it looks wrong in code and in docs. The method should be spelled removeSocket, and its behaviour should not change.

Today removeStocket in SocketClass checks whether AppCommonValues.socket is non-null and, if so, calls disconnect on it. The null check means it can run before createSocket without throwing. The comment above the socket assignment in createSocket also refers to removeStocket. The misspelling is only in the name, so I rename the method to removeSocket and fix that comment. The body stays untouched, including the null guard.

I am not keeping a deprecated alias under the old name. The typo isn't worth preserving, and every caller lives in the project, so I can update them all together. The SocketCallsTest teardown calls removeStocket in its close method, and it must switch to removeSocket. Its class doc also carries a stray "Job 19:" prefix that I drop. Other call sites probably exist in activities or services, and I need to search for every use of removeStocket so nothing fails to compile. The existing test teardown covers the renamed call. A test should still confirm that removeSocket is harmless when the socket was never created.